Many activities repeat the same block to put their main fragment into the content area: pass the intent extras as arguments, drop any old "content" fragment, then add the new one. The copies can drift apart. All screens should share one behaviour so a fix lands everywhere at once.

In OfficialGroupActivity's onCreate I pick either the page fragment or OfficialGroupListFragment, then set `extras` as its arguments. I find any fragment tagged "content" and remove it, add the new one to R.id.content with that tag, and commit. WebViewActivity, ScheduleListActivity, the board, enquete and message activities carry near-identical copies. They all extend BaseActivity, so I put one protected helper there. It reads getIntent().getExtras() itself. I prefer this to a per-package utility because it needs the activity's fragment manager and intent anyway. Callers keep their own savedInstanceState guards, as in ScheduleListActivity and MsgBoxListActivity, so restore behaviour stays the same. The FragmentTransaction import then goes unused here.

One catch: this activity passes a local `extras`, not the intent extras directly. I still need to check that `extras` is probably just getIntent().getExtras(). If it is a modified or different bundle, the fragment would get other arguments. A test should check three things after onCreate: exactly one fragment tagged "content" sits in R.id.content, its arguments match the intent extras, and the expected fragment type is chosen.